A ChangeResult that has no fields yet, meaning its metadata, result or source arrays are null, currently fails with a NullPointerException when a value is removed, looked up, appended or converted to a bean. Such empty rows should be handled: removing does nothing, lookups and appends behave normally, and conversion simply yields a bean without field values. That way callers need no special null checks for field-less rows.

Today RemoveValue guards only against a blank mdName and then goes on to read metaData, so it fails when there are no fields. Its comment even says metaData and result must be non-null. The value lookup builds a ResultValue from source[i] even when source was never filled in. The append path copies source[i] into the new _source array in the same way. The bean conversion loops over result.length without checking result. Any row that arrives with null arrays therefore crashes at one of these spots. The cleanest fix is to treat missing arrays as "no fields" at each point of use. I don't want to force empty arrays at construction, because other code probably relies on null meaning unset, and that still needs a look.

So RemoveValue returns early when metaData is null. Lookup and append pass null for the source when source is null. The bean loop adds result != null to its condition, so the bean keeps its pks but gets no fields. I'll also update the RemoveValue comment. Tests should cover each of these four paths on a row with null arrays, including one where metaData and result are present but source is null.